Two suspend effects dispatched through SuspendLambdaSwitch do nothing today. When the lyrics text changes, the lyrics container should start scrolled back to the top. When the player sheet finishes its settle, it should drop to its collapsed bound immediately, without animating.

SuspendLambdaSwitch.invoke switches on kind, and only some kinds have branches, such as 12, which works with a CameraStateHandler. Kinds 6 and 7 have no branch. That is probably why the lyrics effect keyed on the text and the sheet's finish path from SwipeController.settle have no effect. For kind 6 the target is a Compose ScrollState, and scrollTo(0) resets it. For kind 7 the target is the SwipeController. Its anchors field is now an AnimatableValue, so I read lowerBound from it and snap there with the snapTo extension from co.evlera.clog.animation, which this file now has to import. I choose a snap over an animated move because the finish should land at once.

Other code has to line up with this. SwipeController's field types change, and the callers that use ScrollState have to import the androidx type. A test should pin down two things: after kind 6 the scroll value is 0, and after kind 7 the anchors value equals lowerBound, with no intermediate frames.